ResetPinFragment still has small readability and compiler-warning issues that the neighbouring fragments are having cleaned up. The retailer spinner adapter is a raw ArrayAdapter, which draws an unchecked warning. The confirm dialog is kept in a throwaway local. Tidy both without changing behaviour.

In showConfirmDialog the builder is configured, and then an AlertDialog local is created only to call show() on it on the next line. Nothing else reads that local, so I can chain create().show() on the builder. RetailerFragment already ends its options dialog that way. In loadRetailers the spinner adapter is built as a raw ArrayAdapter over retailerNames, which the code treats as a list of retailer name strings. Typing it as ArrayAdapter<String> with the diamond removes the raw-type warning. The adapter still uses the same layout and data, and it still sees the same strings.

Both edits are meant to be behaviour-neutral. The spinner still selects position 0 when the list is non-empty, and it still fires onItemSelected, which overwrites the mobile field. That side effect is left alone. A test should confirm that the dialog still appears with its buttons, and that the spinner still lists the retailer names in order.